In `controlBackgroudVoice`, both branches store the audio-focus result in a throwaway local that is misspelled as `resunt` and then return it straight away. The extra variables and the stray blank line add noise. Tidy the method so each branch reads plainly, with no change in behaviour.

The method gets the `AudioManager`. When `start` is true, it calls `requestAudioFocus` with a null listener, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. Otherwise it calls `abandonAudioFocus(null)`. Either way it compares the result with `AUDIOFOCUS_REQUEST_GRANTED`, stores the boolean in a misspelled local, and returns it. The local serves no purpose, so returning the comparison directly in each branch is the smallest edit that removes the noise. Renaming the variable to fix the spelling would keep the redundancy. I am not touching the method name's spelling or the null listener, because callers or other behaviour may depend on them, and those would be separate changes.

Behaviour has to stay identical: the same calls, the same arguments and the same comparison, just without the temporary. No callers need to change. A test, if any, should check that the method returns true exactly when the audio manager reports `AUDIOFOCUS_REQUEST_GRANTED` for both request and abandon.